Call sites reach the API in several inconsistent ways: ApiClient.getInstance(), getApi(), getService() and createService(). They also use method names that disagree with the service interface. The H5 pay path in BiometricEnrollCallback should go through the same single service accessor, with the matching method name, so requests keep resolving and compiling.

Today, when orderInfo.orderType is "h5PayOrder", BiometricEnrollCallback builds a TransferRequest from the token and SecurityHelper.encryptPin(password). It sends this through ApiClient.getInstance().payH5Order and hands the result to an H5PayObserver. Across the codebase, callers mix getInstance(), getApi(), getService() and createService(). Many also call method names like payH5Order, verifyConfig or checkVersion that probably no longer match the service interface. The goal is to standardize on ApiClient.createService() and the interface's own method names. For this call that name is h5PayOrderByRequest.

I'm changing only the accessor and the method name. The request body keeps carrying the token and the encrypted PIN, and the observer, presenter cast and early return stay the same. Other callers need the same treatment, and the older accessors probably need removal or a check that nothing else uses them. A test should confirm that an h5PayOrder order sends a TransferRequest through h5PayOrderByRequest. It should also confirm that H5PayObserver receives the response and that no other branch runs.